Saved test logs come out garbled whenever they contain non-ASCII text such as Chinese messages or device names. Each character is cut down to a single byte on write. Logs should be stored faithfully so they can be read back and shown to users intact.

Today writeToFile creates the log file only when none of that name exists yet. It then calls DataOutputStream.writeBytes, which keeps only the low byte of each char. ASCII survives, but anything outside Latin-1 turns into unrelated bytes, and the information cannot be recovered. This matters now because the new logs screen reads a tapped file and decodes it as UTF-8 for a dialog, so the writer has to produce matching bytes. I'll encode the string with getBytes(StandardCharsets.UTF_8) and pass that to write.

I considered DataOutputStream.writeUTF and rejected it. It prepends a length and uses modified UTF-8, which a plain reader wouldn't decode cleanly, and it caps the length. I'll keep the skip-if-exists behaviour and update the doc comment to say the text is written as UTF-8. Existing files written the old way stay as they are. A test should round-trip a string containing Chinese characters and an emoji through writeToFile and a UTF-8 read, and check that a second write to the same name leaves the first content unchanged.